The SReply message class in the common proto package does not compile. Its field annotations point at the Wire datatype enum through a dollar-sign name that doesn't resolve from source. Its package-private constructor takes a builder type that doesn't exist. Callers therefore cannot build SReply instances the usual Wire way: fluent setters, an optional copy from an existing message, then build(). SReply should compile against the Wire runtime and offer that builder, like the sibling message classes being fixed alongside it. Encoding must stay the same: tags 1–8, all strings.

Right now SReply declares eight public String fields (id, content, userId, nickName, targetId, targetName, time, headImg) tagged 1 through 8. Each annotation says type = Message$Datatype.STRING, and there is an import of com.squareup.wire.Message$Datatype. Its package-private constructor takes an SReply$Builder and forwards builder.id through builder.headImg positionally to the all-fields constructor. Neither dollar-sign name resolves as a source reference. The datatype enum is nested in Message and should be written Message.Datatype. No builder class exists anywhere in the file. The class cannot compile, and nothing outside the proto package can build an SReply through a builder.

The annotation fix is mechanical. I drop the bogus import, since Message is already imported and Message.Datatype reaches the nested enum through it. Then I rewrite every annotation to Message.Datatype.STRING. The tags and datatypes stay exactly as they are, so the wire encoding does not change. For the builder, I could loosen the constructor to take loose arguments and skip a builder entirely. But the existing constructor already calls setBuilder-style wiring through a builder argument, and the sibling classes follow the standard Wire pattern. So I add a public static final nested Builder extending Message.Builder<SReply>, and the constructor takes that type. The class is nested, so the constructor can name it plainly as Builder.

The builder mirrors the message field for field. It has eight public String fields, a no-arg constructor, and a copy constructor taking an SReply. The copy constructor calls super(message), which I expect the Wire base class to accept. It copies each field only when the message is non-null, so a null message gives an empty builder with every field null. It also gets one fluent setter per field, each returning this, and a build() that returns new SReply(this). SReply defines no defaults, unlike MStoreFx or SForumNotify, so build() leaves null fields null. A serialVersionUID keeps it consistent with the other builders.

The sharpest edge is the positional forwarding the comment warns about. The constructor passes builder fields in the exact order the all-fields constructor expects. The builder's field names must line up with that call: id, content, userId, nickName, targetId, targetName, time, headImg. A mismatch there would swap strings silently instead of failing to compile. Beyond this file, the same broken dollar-sign references appear in SForumNotify, MStoreFx, SShareMessage and probably other classes in the package. Each needs the same treatment. Any callers that referenced the old dollar-sign builder names probably need a look too.

A test should build an SReply with all eight setters and check that each field lands in the right place. That catches any positional swap. It should copy a populated message through the copy constructor and assert equality and matching hashCode with the original. It should confirm that a builder made from null builds a message with all fields null. An encode/decode round trip through Wire would confirm the tags still line up.